The crosshair-drawing class in dev.azure is cryptically named Crs, which makes it hard to find and read next to descriptively named classes like Styles, Rows and LiveTextures. It should get a clear, descriptive name so the crosshair code is easy to locate and maintain. Behaviour must not change.

The mixin CrMxn injects at HEAD of class_329.method_1736 with cancellable set. When Mod.live("cross") is false it returns and the vanilla method runs untouched. When it is true it calls Crs.draw(g) with the class_332 argument and then cancels, so our drawing fully replaces the vanilla crosshair. Nothing about that logic needs to change. The only issue is that Crs is an opaque abbreviation, and newer classes in the package use readable names.

I'm renaming the class to Crosshair rather than adding a wrapper or alias, because a second name would just leave the abbreviation in place. In this mixin that means updating the import, the draw call and the Javadoc mention. The class file itself has to be renamed as well. Other callers of Crs probably exist, so I still need to search the project for references and update them. A build that compiles, plus a quick in-game check that the custom crosshair still draws only while "cross" is live, is enough to confirm the rename.